When a tool screen is opened with images already handed to it, for example images shared into the app, the screen ignores them and the user has to pick the same images again. Each screen should handle those images exactly as if the user had just picked them.

Right now this compare screen passes its callback straight to the photo-picker launcher. That callback does the real work: it returns early on a null or empty list, and it requires exactly two URIs before it starts a comparison. Only picker results ever reach it. Any URIs the page was opened with probably sit on `page` and are never consumed. The same pattern repeats in Filters, Combine, Resize, Watermark, Preview, Draw, Exif, Compress, Gradient and the GIF open-documents launcher.

I would rather not add a separate effect to every screen that copies each callback's logic. I plan to wrap the existing callback once with `page.takeUris(c, …)`. The wrapper still goes to the picker unchanged, and it probably also delivers the page's pending URIs to the same callback. That way the compare screen's two-image rule and its empty-list check apply equally to shared input. It takes the composer `c`, probably so it can remember that the pending URIs were consumed and hand them over only once, not on every recomposition. The Kotlin screens need an explicit `C6.Function1` for the lambda. Tests should confirm three things: pending URIs reach the callback exactly once, the wrong count still shows the compare error, and normal picking behaves as before.